The parent app currently opens to a plain text view showing only the app name, so none of its real screens appear: no splash, no login, no dashboard. It should start on the splash screen, move on to the parent login, and let a parent type a mobile number that reaches the login state. The start test should check this flow, not just the name.

Today MainActivity builds the repository and the session store, then sets a TextView with the app name as its content. The only test in MainActivityTest checks that this text contains "EvsaRix Parent". The AppStart helper reads the screen by walking the decor view's TextViews, and it rejects every action. To reach the real flow, the activity has to host the navigation graph through a ComposeHost. It also has to own a ViewModelStore whose factory builds SplashViewModel, AuthViewModel and SubscriptionViewModel over the repository and the session store. A ViewModelProvider in the test then hands back the same AuthViewModel the login screen uses.

The splash moves on by itself, so the test can't idle the looper just once. I'll read host.firstScreen() for "Family Beacon" first. Then I'll wait until the rendered screen stays the same for several polls, up to a time limit. The test should pin down the exact login text with an empty field and a disabled Continue button. After typing "9876543210" into "Mobile Number", it should assert that the state's mobileNumber matches and that Continue is now enabled. The uiState cast to SearchUiState is probably right but still needs a look.